The post bean class is being renamed from PostBean to MomentBean across the project, and the circle post fragment binding still refers to the old type. Its vm.postList observer and the local variables used during binding still expect a State of List<PostBean>. That no longer matches the state holders, listeners and other post bindings. The binding needs to use MomentBean everywhere so the project compiles and the post list keeps binding and refreshing as before.

In AaFragmentCirclePostBindingImpl, onFieldChange sends local field 4 to onChangeVmPostList. It casts the observable to State<List<com.tm.face.data.bean.PostBean>>, and when fieldId is 0 it sets dirty bit 0x10. In executeBindings the locals vmPostList and vmPostListGetValue are typed with the same PostBean generics. Other code now moves to MomentBean: the PostDetailStates post state, the OnPostItemClick callbacks, and the other post bindings and their setInfo signatures. With that rename, this binding would keep the old bean name and would no longer match the rest of the project.

The fix is a type-only rename in three places: the cast in the case 4 branch, the parameter type of onChangeVmPostList, and the two local declarations. The dirty-flag values, the fieldId checks and the defaults logic under the 0x211f mask all stay as they are. I am not adding a bridge type or keeping PostBean as an alias, because every consumer is moving and a second name would only split the model. I still need to check the state holder this binding observes, probably the one that owns postList, and confirm it now declares List<MomentBean>. Otherwise the cast would still compile, because the generics are unchecked, but the types would be inconsistent. A test should check that setting vm.postList to a MomentBean list marks the binding dirty and updates the adapter.